In BasicFormActivity, the morning and evening time pickers each store their CustomTimePickerDialog in a local named `dpdialog`. That name reads like a date-picker dialog, which misleads anyone reading or changing the time-selection code. The variable should be named for what it holds, and behaviour must not change at all.

Two click handlers in BasicFormActivity each build a CustomTimePickerDialog and show it right away. One opens on calendarMorning's hour and minute, the other on calendarEvening's. Both pass myTimePickerCallback and false for the 24-hour flag. Each stores the dialog in a local called `dpdialog`. The "dp" prefix points to a DatePickerDialog, but these are time pickers, so the name gets in the way when reading the code. I'll rename the local to `timePickerDialog` in both handlers. Each variable is scoped to its own anonymous listener, so the two renames can't clash, and nothing outside those blocks refers to them.

This is a naming-only cleanup, in line with the nearby renames in SlidesFragment and in the ServerResponseListener parameter. The constructor arguments and the show() calls stay exactly the same, so I need no new test. A compile check plus a quick manual check are enough: each picker should still open on the last chosen time, and on the current time the first time.